The create-code entry screens (phone, URL, text, Wi-Fi and the rest) are hard to read. The field holding the chosen code format is just called `type`. The history list is `historyitems`, with odd casing. The database handle is a bare `database`. The QR method's name does not say that it returns PNG bytes. The intent value is read into a `value1` local. Each screen repeats the same vague names.

Please give these clear names that are the same on every screen. Nothing users see or store may change: not the saved history rows, not the intent extras, not the screen flow.

In the phone screen today, `type` is first filled from the "type" intent extra and later set to "Phone" in the save listener. `saveResult` then writes it into the history row. `database` is the `HistoryDatabase` used for the insert. `historyitems` is first read from the "CREAT_LIST" extra to prefill the field, then rebuilt as a one-item list and sent on to `CreateResultActivity`. `generateQrCode` encodes a 400x400 QR code and hands the bitmap to `bitmapToPng`, so callers get PNG bytes, or null if anything fails. `value1` holds the "phone" extra, which overwrites any history prefill. None of these names tells a reader what the thing holds.

The URL, text and Wi-Fi screens repeat the same members under the same names. Enter_Text makes it worse: it has a `typeLabel` field and a `text` field next to `type`. So I am choosing one set of names and using it on every entry screen. The format field becomes `formatType`, the database handle `historyDb`, the list `historyItems`, and the two methods `encodeQrBytes` and `toPngBytes`. Each local for an intent extra is named after what it carries, such as `phoneExtra`, `urlExtra` or `textExtra`. The comments that name these members need the same update, for example the note that `formatType` must be set before `saveResult` and the notes about `historyItems` staying null. Otherwise the comments point at names that no longer exist.

The code also suggests a bigger step. The QR-to-PNG helper and the history bookkeeping are nearly the same on every screen, and the comments even say "same QR-to-PNG conversion as the other entry screens". Moving them into a shared base class or utility is tempting. I am keeping this to renaming only. Pulling shared code out would change the class structure and needs its own review, while a pure rename can be checked line by line against the current behaviour. Using the same names on every screen should also make any later extraction easier.

The string keys must stay exactly as they are: "type", "CREAT_LIST", "FORMATE_TYPE", "phone", "url" and "text_value". Other activities probably read them, and renaming a key would silently break the hand-off between screens. The log tags stay as they are too. Control flow must not change. The history prefill still runs before the extra overwrites it, the "tel:" prefix is still added before saving, and the method still returns null when encoding fails.

The fields and methods are all public, so something outside these activities may reference the old names. The back-button listener classes are the most likely case, along with any other screen that reaches into these fields. I still need to search the whole project for `historyitems`, `generateQrCode`, `bitmapToPng`, and the `type` and `database` members of these classes. Leftovers in other files will fail to compile, which helps, but reflection or string-based lookups would not fail, so the search matters. The remaining entry screens need the same treatment so that no screen keeps the old names.

A test should show that behaviour is unchanged. Saving the phone "9876543210" should still insert a row with format "Phone" and payload "tel:9876543210". The intent to `CreateResultActivity` should still carry "FORMATE_TYPE" set to "Phone", a one-element "CREAT_LIST" with the same values, and the bare digits under "phone". The encoder should still return non-null PNG bytes for valid input.